The result set wrapper used by query code cannot read a column as raw bytes. It also has no string read with a fallback for null, and no way to close the underlying result set. Callers need all three without going around the wrapper, so that row handling stays in one place.

ResultSetHelper wraps a java.sql ResultSet. It offers getString by column name and by index, plus typed readers with defaults such as the Long one that returns defaultValue when the column is null. It has nothing for binary columns, no string counterpart to those defaults, and no close. Callers that need these probably reach for the raw ResultSet or repeat null checks themselves. I add getBytes(column) that simply delegates. I add optString(column, defaultValue), which follows the existing opt pattern: read through getString and substitute the default only when the value is null, so an empty string is kept as is.

For close, I swallow the SQLException so that it can sit in cleanup paths without adding checked-exception noise. That choice is worth writing in its doc comment. A test should pin that optString returns the default for SQL NULL and the value otherwise, that getBytes passes bytes through unchanged, and that close does not throw when the underlying close fails.